In the RCE IM implementation, setting a conversation as pinned ("to top") bypasses the RCE layer. It goes straight to the RongIM client, so the RCE app server never hears about the pin. The pin should go through RCE like the other conversation operations, and errors should be reported as RCE errors.

At present, IMActionRCEImpl.setConversationToTop calls RongIM.getInstance().setConversationToTop with a RongIMClient.ResultCallback<Boolean>. On success it reports targetId, conversationType and a status. On failure it reports status 1 and an errorMessage built from RceToJsonUtils.parseErrorCode(RongIMClient.ErrorCode). Because of this, the pin is only set on the IM client side, and RCE's own conversation task is bypassed. I plan to route the call through ConversationTask.getInstance().setConversationTop, which takes a BooleanResultCallback. Its failure hook is onFail(RceErrorCode), so the error text has to come from parseRceErrorCode instead. The JSON shape the observer receives stays the same, so page callbacks do not need to change.

I should check that ConversationTask is initialised by the time this runs, probably after login and RCE init. The new Robolectric test resets isRceInit and TaskManager's task list, which suggests this matters. The test should log in against the replacement servers, pin a conversation, and assert the callback reports success. A failing case should report status 1 with an RCE error message.